The payments screens no longer compile against the updated design-system components. Their parameter names have changed, and the domestic payment summary still passes the old names for the trailing text label and the dialog's buttons. The screen needs to build again and look the same as before.

DomesticPaymentSummaryScreen builds a summary row whose trailing text receives `title = RichText(info?.paymentDetails ?: fallbackText)`. It also builds a DialogUDS whose ButtonStackContainer goes through `content`. The component APIs now use `label` for that text and `buttonsContainer` for the dialog's button stack, so both call sites have to follow. Sibling screens are being moved the same way, for example `caption` on the headline group, `trailing` on the select input, and `leading`/`label`/`subtitle` on list cells. That suggests a library-wide rename and not a change in behaviour.

I keep everything else as it is: the width of 144.dp with end alignment, the End truncation, the fallback text, the localized title and caption, and the Outlined secondary button. I don't add compatibility wrappers, because renaming the named arguments is the minimal fix. Other call sites across the module probably need the same look. A compile check covers most of this. A screenshot test should confirm that the payment details text and the dialog buttons still render.